The API-level checks in the default prompt's dialog code compare `Build.VERSION.SDK_INT` against a bare `14`. That number doesn't say which Android release it means. It should be replaced by the named version constant, so the intent is clear and matches the rest of the project, and button behaviour must not change.

Right now the dialog builder branches twice on `Build.VERSION.SDK_INT <= 14`. The first check decides whether the positive label goes through `setPositiveButton` or `setNegativeButton`. The second makes the mirror choice for the negative label. Above that level the labels trade slots, and each listener stays with its own label. The literal 14, echoed in the comment's "API level 14", is the only thing telling a reader which release is meant. The same kind of bare-number check is being replaced across the project with `Build.VERSION_CODES` names, so this file should follow.

API 14 is `ICE_CREAM_SANDWICH`, so I swap the literal for that constant and keep `<=` exactly as it is. That way API 14 itself still takes the first branch. I don't want to "tidy" this into a `<` against a later constant, because that could shift the boundary by one level. The listeners, labels and the empty-string guards stay as they are. No test should see a difference. If one exists, it would assert that on an API 14 device the positive label lands in the positive slot and on API 15 it lands in the negative slot.